The members injector for WhiteListPresenter does not line up with the presenter it serves. It declares its image-loader and app-manager providers, its constructor, its create factory and its two static inject helpers with types whose names, c_2 and g_2, are unclear. The parameters and presenter fields are plainly meant to be the framework's image loader and app manager. I want the injector to use those framework types throughout, so it matches what the presenter expects, builds cleanly with the other presenter injectors, and reads clearly to anyone wiring up dependencies.

Today the WhiteListPresenter injector holds a Provider of c_2 for imageLoaderProvider and a Provider of g_2 for appManagerProvider, imported from com.jess.arms.c.e and com.jess.arms.d. The same two types show up in the constructor, in the static create method, and in injectImageLoader and injectAppManager. Those helpers assign straight into instance.mImageLoader and instance.mAppManager. Every name around those types points to an image loader and an app manager, but the types themselves say nothing, and it is unclear what c_2 and g_2 are.

The cause is a mismatch in types, not in logic. The presenter's fields are probably declared as the framework's ImageLoader and AppManager, from com.jess.arms.http.imageloader and com.jess.arms.integration. If so, the direct field assignments in the inject helpers will not type-check against c_2 and g_2. Any component code calling create with real framework providers would also fail. The fix is to import ImageLoader and AppManager and use them in the two field declarations, the constructor and create signatures, and the two inject helper signatures. Nothing else changes. The constructor still only stores the four providers, as its own comment says, and the RxErrorHandler and Application providers stay as they are.

The code also suggests another route: keep c_2 and g_2 and change the presenter fields to match. I reject that. The InjectedFieldSignature annotations name mImageLoader and mAppManager on WhiteListPresenter, and the field and parameter names all describe framework services. The readable framework types are what the presenter and its callers expect. Bending the presenter toward unclear names would spread the confusion rather than remove it.

The same pattern appears in the HomePresenter, NewsPresenter and ClockListPresenter injectors, so they need the identical change. Any remaining references to c_2 or g_2 elsewhere in the project, such as component classes or modules that call these create methods, still need a look. A test should build a WhiteListPresenter injector from stub ImageLoader and AppManager providers. It should check that construction does not call get() on any provider, and that injectMembers, or the static helpers, leave the exact provided instances in mImageLoader and mAppManager.